The state table Excel writer doesn't compile. It asks for transitions with the quote mode NOT_ESCAPEESCAPE_QUOTATION_MARKS, but StateMachine.QuoteMode has no such constant. The sheet export should build again and keep asking for transitions with quotation marks left unescaped.

When StateTableExcelWriter fills each state-table column, it calls trans.getTransitions with StateMachine.QuoteMode.NOT_ESCAPEESCAPE_QUOTATION_MARKS and RESOLVE_TRANS2_CHOICES. It then filters the result with selectTransitions for the column's state. The QuoteMode enum defines only ESCAPE_QUOTATION_MARKS and NOT_ESCAPE_QUOTATION_MARKS, so this reference doesn't resolve. From the doubled word, the intent was clearly the non-escaping mode. Escaping also makes no sense for spreadsheet cell text. So I'll use NOT_ESCAPE_QUOTATION_MARKS and leave the filter and the trailing true alone.

I could add an alias constant to the enum instead, but that would keep the typo alive. Other callers are being moved to the correct names as well, such as ValidateGenerator's ESCAPE_QUOTATiON_MARKS and the runner's QuoteEscaping reference. The comment above the loop says the transition list is rebuilt for every column of every row. That repetition is a cost issue and not part of this fix. A test should export a small diagram whose event text contains a quotation mark and check that the cell shows it unescaped.